In playback, picking another recording from the list while the DVR is still answering the previous search can leave playback in the wrong place. With a slow DVR, if I tap "Recording 2" before the answer for recording 1 has come back, the stream does not end up playing recording 2 from its start, and the timeline does not show it there. Whatever the DVR's speed, the last recording the user picks should be the one that plays, from its start. Playback is otherwise right, so this only shows on slow devices.

When a recording is chosen, reloadTimeline stops the stream and asks draController.searchRecordEvents for the day's events. When an answer comes, the handler restarts the stream only if neither liveStreamActive nor playStreamActive is set, so a running stream survives the periodic refresh. With two searches in flight, the first answer finds the stream stopped and restarts it, although it is not the answer to the last search. The answer to the search for recording 2 then finds a running stream and does nothing, so recording 2 probably never gets the restart it needs to play from its start.

I want the fragment to know which answer belongs to reloadTimeline's last search. Answers come back in the order the searches were sent, so a count is enough: I keep a count of pending searches and, on reloadTimeline, note how many answers are still to come up to its own. Each answer lowers both counts, and only the one that brings the restart count to zero restarts the stream. Earlier answers are skipped. Without a reload pending, the old rule applies. I considered tagging each search with an id, but the callbacks carry none, and the order is enough. Restarting on every answer would break the rule that the periodic refresh leaves a running stream alone.

searchRecordEvents returns early when there is no device or no play handle, and then no answer comes. So it has to return a boolean, and both reloadTimeline and the MSG_SEARCH_RECORD_EVENTS refresh count a search only when one was sent. Otherwise the counts wait for answers that never arrive. Refresh searches sent before a reload still count, because their answers come first. I keep pendingSearches from going below zero in case an answer comes for a search that was not counted.

The test has to force the race. The DvrManager worker runs one task at a time, so I block it with a semaphore before searching, wait for the dialog listing two recordings, queue a second blocker, and tap recording 2. Then I release once, wait until the first search is answered, and idle the main looper. The finally block releases the rest so a failed test does not leave the worker stuck. The check is that playStreamActive is set and the timeline's position is at least 36000.